The profile test for changing the mobile number checks only the success dialog's title and the server-side number. The message that tells the user which new number is now in effect is never checked, so a wrong or empty message would pass unnoticed.

Today the phone-number job in ProfileJobsTest walks through ChangePhoneNumberActivity, taps continue and the deposit, and then asserts two things. The dialog title must equal title_successful_operation, and BankState.mobile must report 09127654321 for "ali". A user who sees a generic title learns nothing about what changed. The sentence naming the new number is what matters to them, and a regression there could slip through.

I will assert on OverlayManager.model?.message and call toString on it, because the message is probably not a plain String. I import the same class the SMS activation test already reads its title from. I compare against the exact Persian sentence that includes 09127654321, so the check pins both the wording and the inserted number. It sits after the title check, where the overlay is already up. The SMS activation test gets the same kind of message assertion at the same time.